Picking a file through the system document picker sometimes gives a wrong path or crashes. On API 29 and above, a file picked from primary external storage resolves to a path under the app's own Pictures directory, not its real location, so the app cannot find the file. Files picked from the Downloads provider crash the resolver when the document id is not a plain number, for example ids of the form "raw:/storage/...". The resolver should return the real path for both cases, or no path at all, and never crash.

In this branch of BackgroundTask, the activity and Uri come in as inputs. For document URIs from the external storage provider, the code splits the document id on a colon. When the first part is "primary", it builds the path from Environment.getExternalStorageDirectory() only if SDK_INT is below 29. Otherwise it uses activity.getExternalFilesDir(DIRECTORY_PICTURES). That second path is the app's private folder and has nothing to do with where the user's file lives, so every primary pick on newer devices points to a file that does not exist. I'll build the path from the external storage root on every API level. That also makes the sdkInt local unused, so it goes. Whether the app can actually read the file at that path is a question for the callers, and I'll check them separately.

For the downloads provider, the code calls id.toLong() on the document id. That throws NumberFormatException on ids like "raw:/storage/emulated/0/Download/x.pdf", and probably on other non-numeric forms too. A "raw:" id already holds the absolute path, so I'll strip the prefix and use the rest. Any other id goes through toLongOrNull, and only a number is passed to AppConfig.getDataColumn. If the id is not a number, path stays null. Callers probably handle null already, since other branches can leave it null, but I should confirm that.

Tests should cover four cases. A primary document id like "primary:DCIM/a.jpg" should resolve under the storage root on both sides of API 29. A "raw:" downloads id should return its path unchanged. A non-numeric downloads id should give null instead of throwing. A numeric downloads id should still query public_downloads.